The type in the sfxnet internal package that wraps a drawing surface is named ChartComponent. That name reads like a chart widget, not a graphics context. Code such as CommandComboImage, which paints through it, is confusing to read and maintain. The type should carry a name that says it is a graphics handle, and every user should follow that name consistently.

CommandComboImage today creates a ChartComponent via createGraphics in repaintImage and passes it to paintImage. paintImage hands it to AttributeUtils.adjustBounds, and repaintImage calls release on it afterwards. The object is clearly a graphics context, as the static toGraphics2D and fromGraphics conversions used elsewhere show, so the name ChartComponent misleads. I'm renaming the type to GraphicsHandle rather than adding a subclass or alias. Keeping both names would split callers between two spellings and leave the confusion in place. This is a pure rename with no change to behaviour, so the bounds handling and the release call stay as they are.

The rename reaches across the project. It covers ChartContext.getHandle, BorderOwner's getState and setState, BitmapAdornmentBase.layout, the event classes' getGraphics, and the adornment draw methods. Further files probably need the same treatment, so I'll search for every remaining reference. The test is that the project compiles with no reference to ChartComponent left. Existing painting tests should also pass unchanged.